When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running in the background. The exercise can expire unseen. The timer should hold while the screen is hidden and pick up again on return, unless the user had paused it themselves.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining keeps running down. The continuar button is probably what already resumes a paused timer, since the existing state is tracked by isPaused, isCanceled and timeRemaining. I want to reuse that button's path rather than build a second way to restart the timer.

In onStop, if the timer is live (not isPaused and not isCanceled), I'll set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that it was the system, not the user, that stopped it. In onStart I clear the flag and call performClick on R.id.continuar. A user who paused manually stays paused, and a canceled exercise isn't revived. I still need to check that the continuar handler actually resumes from timeRemaining and that countDownTimer is never null when the timer is live. The same pattern goes into every exercise and pause activity. A test should background the screen mid-countdown and confirm that the remaining time is unchanged on return.